The friend tab's view binding looks up the view pager as ViewPagerFixed. The fragment and its layout now need the scroll-controllable pager, which the home and search screens use too. The binding should match the fragment's field type so the lookup and cast work at runtime.

FriendBaseFragment_ViewBinding uses Utils.findRequiredViewAsType to find R.id.view_pager and casts it to ViewPagerFixed. The fragment's @BindView field is moving to ViewPagerFixedIsCanScroll, alongside HomeBaseFragment, SearchNewActivity and PhotoDialog. This binding is a hand-kept file in the ButterKnife generated style. If it keeps the old class, the value it assigns to target.viewPager no longer fits the field type. It probably also fails against a layout that now declares the new pager. I could regenerate the binding, but these files are kept by hand here, so I'll edit the import and the class argument directly. llSearch, magicIndicator and imgBtn stay as they are.

The layout XML for R.id.view_pager probably has to name ViewPagerFixedIsCanScroll too. If it doesn't, the cast fails at bind time, so I still need to check it. ViewPagerHelper.bind and the navigator factory take this pager, so they should keep working if the new class is still a ViewPager. I need to confirm that. A test should inflate FriendBaseFragment and assert that viewPager is non-null and is a ViewPagerFixedIsCanScroll.